The login and configuration screens call the server without first checking whether the device is online. With no network, users get a confusing failure or a long wait. Both screens need one shared connectivity check so they can stop early and say clearly that there is no connection.

VersionUtils takes the saved Config and exposes version checks such as isRcxVersionAtLeast8_2_1. Nothing here answers whether the device is online. The login and configuration flows probably each need that answer before they call the server. A small isNetworkAvailable() on this injected utility gives both screens one place to ask, instead of each one pulling in ConnectivityManager itself. VersionUtils has no Context, so I get the system service through MStockApp.getInstance(). That avoids changing the constructor and every place it is wired up, which I still need to check. It returns true only when activeNetworkInfo is non-null and isConnected, so a missing network counts as offline.

activeNetworkInfo is deprecated on newer APIs, but it is enough for a yes/no check. The callers on the login and configuration screens still have to change to consult this and show a message when it returns false.

Tests should pin down three cases: a null active network returns false, a connected one returns true, and a disconnected one returns false. That needs a mocked ConnectivityManager, which the static MStockApp.getInstance() call probably makes awkward.